The parcel round-trip tests cover some of the data that crosses the binder, but not the HbbTV and web-event types: DVB locators, web resource requests and responses, and HbbTV application descriptors. A field dropped or reordered in one of their writers or readers would go unnoticed until it broke at runtime. These types should be covered the same way as the rest, with every field surviving the trip and null strings and null arrays coming back as null.

The test class already sends session data through a Parcel with writeTypedObject and readTypedObject, the way the binder interfaces do, and compares the result with what went in. MediaObjectInfo, for example, is checked with its null track array. DvbLocator, WebResourceRequest, WebResourceResponse and HbbTvApplication get no such check, even though the HbbTV view code is growing around them, with DSM-CC file requests that carry a DvbLocator.

I am adding one test. It runs the three single-object types through the existing roundTrip helper, each with its own CREATOR. I compare toString output instead of calling equals, since these classes probably do not override equals. That depends on each toString printing every field, which I still need to check. The response's first argument is null, so a null field has to survive the trip. HbbTvApplication crosses the binder as an array, so I write the apps with writeTypedArray, read them with createTypedArray, and compare with Arrays.toString. That exercises the array path the interface really uses.

For edge cases, the second app has a null name, a null URL array, and zero flags, while the first carries two URLs and real control-code and usage constants. This catches a writer that turns null into an empty string or empty array, and a reader whose string-array length falls out of step with the fields after it. The header names and values arrays are shared by the request and response, which is fine because neither should change them. Beyond the test, the only addition is an import of java.util.Arrays.